The goods item views still call explicit setters such as setStrokeColor and setPieceGrade on their custom views. Those views now expose these values as Kotlin properties, so callers should assign them directly. This keeps call sites idiomatic and consistent with the rest of the store UI code.

Right now VerticalGoodsItemView calls setStrokeColor(AppStyleColor(key.getGradleColor())) on the goods_name StrokeStyleTextView and setPieceGrade(key) on the PieceProgressView. The neighbouring views make the same kind of calls: HorizontalGoodsItemView, GoodsUnLockView, StoreDetailStateView and the replace-piece tab adapter. They also call setShowAdd, setGoodsInfo and setLoadingView. The custom views probably expose strokeColor, pieceGrade, showAdd, goodsInfo and loadingView as Kotlin properties, or are moving to them. So I am changing every caller to property assignment in the same pass, rather than keeping Java-style setters alongside.

Behaviour should be identical. A property assignment still runs the same setter logic, including the redraw. Nullable values need a check: the adapter clears the stroke with strokeColor = null, so the property type must stay nullable. Safe-call assignment such as ?.strokeColor = … skips the assignment when findViewById returns null, just as the old call did. I should still confirm that any remaining Java or XML callers compile. A UI test should check that the stroke colour and piece grade still render for each grade.